The backup-and-shutdown package keeps one file of wrappers that gives shared screens local names. That file mixes two kinds of wrappers. Most of it is frame, text, tooltip and list-entry aliases used by the setup screens. It also holds the back-to-dashboard button and the task progress view, which only the progress screen uses. This makes the file harder to read, and it pulls progress-related imports into code that has nothing to do with progress. The progress-screen wrappers should live apart from the rest, the same way the rescue-media screens are being split. Every caller should keep working unchanged.

Right now this file defines the ScreenContainer-based frame helpers, BodyText, SelectableListEntry, TooltipContainer, PlanTypeIcon and sanitizeFileName. Next to them sit a Buttons object whose backToDashboardButton forwards to BackToDashboardButton, and a TaskStateView wrapper around the taskprogress TaskStateView. That wrapper puts resultHeader together with the extra buttons inside a Column. It does this twice for the finished slots and once for the in-progress slot, then passes progress, statuses, title, onDismissed and progressStyle through. Because of those last two pieces, the file needs to import Column, ProgressStyle, TaskProgress, BackToDashboardButton and the aliased TaskProgressStateView. None of the setup helpers use any of them.

I am moving Buttons and TaskStateView as they are into a new file in the same package, com.elnevex.backup.ui.backupandshutdown. The signatures, the `internal` visibility and the Column composition stay exactly the same. Since the package does not change, callers resolve the same names without any import edits. I could add a separate visibility scope or rename the wrappers, but that would mean touching call sites and would gain nothing. A plain file split keeps the wrappers' behaviour the same.

After the move, the five now-unused imports come out of this file. Whatever remains still has to compile with RowScope, Composable, Color, TextAlign and the aliases it keeps. The rescuesystem wrapper file gets the same split, with backToDashboardButton and its TaskStateView going into their own file. I need to check that nothing else in the package also declares a top-level TaskStateView or Buttons, because having both would cause a conflicting-declaration error. No test should change behaviour. The build succeeding is the real check. If a progress screen test already exists, it should still see the result header above the extra buttons both while the task runs and after it finishes.